The device connection wait screen's presenter no longer matches the APIs it uses, so the module does not build. It still uses the old Bluetooth connection handle type and the old progress-status type. It also implements the old listener callback names and calls navigation, session, login and view methods that were renamed. The screen's activity and the other presenters have been or are being updated at the same time. The wait presenter needs to compile and behave as before: start the connection, show progress and errors, open the device when ready, and finish or cancel cleanly.

The presenter keeps the handle that starting a connection returns as a `BluetoothConnectionManager`. It casts progress statuses to `ConnectionProgressInfo` from `app.connection.status`. Its inner `ConnectionEventHandler` implements `onStatusChanged`, `onConnectionReady` and `onConnectionError`. For the rest it calls `reset()` on the device session, `clear()` on the login manager, `connect(...)` on the navigator, `openDevice()` and `goBack()` on the app service, and `showFirmwareDiscoveryError()` on the activity. The shared layers have moved on. `DeviceConnectionManager.openSessionByAddress` now takes the device info and a `ConnectionStateListener` and returns a `BluetoothConnectionTask`. The progress status is now a `ConnectionProgress` in `app.status`, next to `ConnectionInfo`. None of the old names line up, so this file is what keeps the build from passing.

I'll follow the renames directly rather than add adapters or keep the old names as aliases. A shim listener that maps old callbacks to new ones would only keep two vocabularies alive. The other callers are already moving to the new names: `FirmwareDetailsController` and `FirmwareUpdatePresenter` switch from `goBack` to `finishCurrentActivity`, and the activity now calls `presenter.startConnection`. So the field becomes a `BluetoothConnectionTask` and the handler's methods become `onStatus`, `onReady` and `onFailure`. The calls become `disconnect()`, `cancel()`, `openSessionByAddress(...)`, `openDeviceMainScreenAndFinish()`, `finishCurrentActivity()` and `showNoResponseMessage()`.

The risky spot is the cast in the `DEVICE_VALUE_LOAD_PROGRESS` branch. `ConnectionProgress` extends `ConnectionInfo`, passes that type to its super constructor, and exposes `getCurrent()` and `getTotal()`, so the `updateProgress` call reads the same. The cast only holds if the connection layer really emits `ConnectionProgress` for that status type; otherwise it throws `ClassCastException`. I still need to check where that status is produced. There is a similar cast in `openSessionByAddress` on the connection handler, which I'm trusting to be a `BluetoothConnectionTask`.

Some renames may also carry changed behaviour, and I should confirm each one. `disconnect()` on the device session has to do what `reset()` did: `resetConnectionState` runs before the pending request is cancelled in `finishWaiting`, but after it in the path after a failure message. Login manager `cancel()` has to be the right replacement for `clear()` before a new session starts. `openDeviceMainScreenAndFinish()` probably also closes the wait screen, which fits because `onReady` still returns early while no view is attached. `showNoResponseMessage()` has to exist on `DeviceConnectionWaitActivity`, and the firmware-discovery error path should still call `cleanUp()` even when there is no view. I also need to confirm that `getNavigator()` returns the type that has `openSessionByAddress`.

Outside this file, the activity's imports move to `app.connectwait.ConnectionState` and `app.res.ids.StringIds`, and its call changes to `startConnection`. The other presenters' `goBack` calls become `finishCurrentActivity`. `startConnection` keeps overwriting `pendingRequest` without cancelling the old one. I'm keeping that as it is so the cancel route stays as documented.

A test should drive the handler with a `ConnectionProgress` and check that `updateProgress` gets its current and total. It should check that `onReady` and `onFailure` do nothing to the view when none is attached. It should check that `finishWaiting` disconnects the session, cancels the task returned by `openSessionByAddress`, and finishes the activity. It should also check that after two `startConnection` calls, a cancel reaches only the second task.